The login screen's fields have misleading names. The TabLayout that switches between mobile-number and email login is called emailEdit, and the email tab's view is called emailButton. Readers reasonably mistake them for an input field and a button, so the login flow is hard to follow. The names should say what these things actually are, and behaviour should stay the same.

In LoginResponseCallback, an error response for an account that is not registered shows the error dialog. It then hides the email tab through activity.emailButton. Later the callback branches on activity.emailEdit.getSelectedTabPosition(): position 0 goes on to verification, and any other position saves the user and opens WelcomeActivity. Both fields are declared package-private in LoginActivity and are really the TabLayout and the email tab's custom TextView. I'm renaming them to loginTabs and emailTabView, and this callback reads them directly, so its two references have to change with the declarations.

This is a pure rename. The hide-on-unregistered logic and the position-0 check stay exactly as they are. Within LoginActivity, the onCreate setup and login() also use the old names and need updating. Any other users of these fields still need a search. A compile is the main check. A test could confirm that tab 0 still routes to verification and that an unregistered error still hides the email tab.